The home screen code calls the charting and list libraries through short, unclear names, such as `b.a.a.a.j.a_2` for sorting chart entries and `recyclerView.a(...)` for adding list spacing. These should become the libraries' public API names so the fragment builds against the real libraries and is readable to maintain.

Right now HomeFragment sorts the daily balance entries with `new b.a.a.a.j.a_2()` before handing them to `DialogUtils.setupLineChart`. It adds spacing to the category list with `recyclerView.a(new SpacingItemDecoration(1))`. Neither name says what it does. The sort appears to order the entries by x value before charting. The list call attaches an item decoration. I'm replacing them with MPAndroidChart's `EntryXComparator` and RecyclerView's `addItemDecoration`, written as fully qualified names in the same spots. That keeps the fix local and doesn't touch the import list. Behaviour should stay the same: the entries are still sorted before the chart is set up, and the same `SpacingItemDecoration(1)` is attached.

HistoryFragment uses the same two calls and AccountsFragment uses the list call, and both need the same rename. The axis formatters should move to `ValueFormatter` with `getAxisLabel` and `getFormattedValue`, and the CSV export and box count in BaseActivity should use their real names too. Other places may still use short names, so I'll search for them. A test should check that the chart entries come out in ascending x order, including entries that share the same x value, and that the list gets exactly one spacing decoration.